BrazeJalmeDexProvider no longer lines up with the rest of the codebase. Its card partition, card category and category-check imports point at old locations. ContentCardProvider now declares partitionDeviceTipCards returning jalmedex.CardPartition. The provider should build against these and keep splitting device-tip cards into clicked and remaining ones.

Right now the provider imports CardPartition from partitions, CardCategory from categories and hasCategory from cards. ContentCardProvider now declares partitionDeviceTipCards returning jalmedex.CardPartition, so the override has to return that same type. I point CardPartition at jalmedex and CardCategory at app.model7. The category check now lives as categorizedBy in app.util.ext. I import it under the alias hasCategory so the filter body stays untouched, rather than renaming every call site. I also read the cached cards through getCachedContentCards(). ObserverRegistry is cast without a type argument, which probably means it no longer takes one. That still needs a look.

The behaviour should stay the same. Any Subscribable that is not an ObserverRegistry still fails the cast at runtime. The comment says a missing cache gives two empty lists rather than null. The nullable chain after getCachedContentCards() has to keep that true. A test should check three things: a null cache gives an empty partition, clicked ids go to the completed side, and only cards in the device-tip category are kept.